The paired-remote screen still sends users back to, and closes, the old select-AC screen, while the home screen now opens the select-AC flow through a different screen. Back navigation and flow cleanup should target the screen the home screen actually opens. Saved favourites also need to be readable from shared helper code outside the paired screen, using the same key that wrote them.

Today, when MLKLNDGHTHIAND_Share.remote is set, PairedActivity finishes the new-remote-match and lets-start screens plus MLKLNDGHTHIAND_SelectACActivity.selectACActivity. Its onBackPressed always starts MLKLNDGHTHIAND_SelectACActivity. The home screen now starts MLKLNDGHTHIAND_SelectDaikin for the select-AC flow and sets Share.remote only for that screen. So both references should point at MLKLNDGHTHIAND_SelectDaikin, probably through a static selectACActivity field that it exposes in the same way. I still need to confirm that field exists there and is assigned in its onCreate. Otherwise the finish() call would hit a null reference once remote is true.

The Share helper's getRemote decrypts files under Favourites that PairedActivity.writeToFile wrote, so it needs the exact same key derivation. generateKey is an instance method now. I would rather make it static than copy the KeyGenerator logic into Share. The comment on it already warns that changing the algorithm or key size leaves earlier saved files unreadable, and a second copy could drift. Existing instance calls keep working after the change, but I need to check that the body uses nothing but its argument. A test should write a favourite and read it back through getRemote unchanged. It should also check that pressing back on the paired screen starts the select-AC screen the home screen opens.